The class named ServerDataParser does not say what it holds. It parses ad configuration, the inside-ad list, feature flags and speed-test history, so callers cannot tell its purpose from its name. I want it renamed to AdConfigParser and every caller, including InsideAdWebActivity, kept compiling with unchanged behaviour.

In InsideAdWebActivity a background Runnable calls ServerDataParser.getNewInsideAds(context). It walks the returned AppEntry list and handles entries whose uid is 3 as web-link ads. The class is being renamed across the project to AdConfigParser, so this file's import and its one call site have to follow. The loop, the null check on insideAds and the uid test all stay as they are. I could leave a ServerDataParser wrapper that forwards to AdConfigParser. I am not doing that, because two names for the same parser would keep the confusion alive.

The same rename touches LogoAdManager, WifiSpeedFragment, SpeedTestHistoryActivity and NewInsideAdActivity. All of those files except SpeedTestHistoryActivity also swap AdPrefs for AdPreferences, and WifiSpeedFragment swaps ShortcutCounter for OptimizeStats. I still need to search the project for any remaining reference to ServerDataParser, including reflection or string lookups. No new behaviour needs testing. A clean build is the main check, plus a smoke run confirming that inside ads still load in this activity.